The events screen test checks the bell and the web icon on a user's event row, but it never opens that row's edit sheet. So nothing catches the sheet's cancel, save and on/off switch icons losing their pictures or being cut off at the sheet's edges. Add coverage that opens Edit from the row's menu and confirms each of those three icons shows its picture in full.

Right now the test in EventsJobTest stops after clicking the bell and checking, through Screens.assertShapesDiffer, that the bell's drawable changed shape. The edit sheet that the row's overflow menu leads to is never opened. Its icons, the cancel_botttom image, image_right_bottom and image_switch_onof, could lose their drawables or be clipped by the dialog's layout without any test failing. The id cancel_botttom has an odd spelling, but it is the id the layout uses, so I reference it as it is.

To get to the sheet I click img_web, which probably opens a PopupMenu. I take that menu from ShadowPopupMenu.getLatestPopupMenu() and fire its OnMenuItemClickListener with the action_edit item, the same way a user's tap would arrive. That is more dependable than trying to tap an item in a popup Robolectric never draws. After Screens.idle(500) I pick up the dialog with ShadowDialog.getLatestDialog(). For each of the three ids the test should pin down two things: the drawable is not null, and Screens.assertWhole passes, so the icon is neither blank nor cut off. The new code needs imports for PopupMenu and ShadowPopupMenu.